Callback and plugin methods here, for example H5PermissionBridge's compareTo and handleEvent, use generic parameter names like "str" and "obj". These say nothing about what is passed. Give them names that describe their role, and keep behaviour exactly as it is, so the code is easier to read and maintain.

In H5PermissionBridge, compareTo takes a Plugin called "obj" and passes it on to comparePriority. handleEvent takes a String called "str", parses it as a JSONObject, reads "jsFunExec" with optString and stores the result under "h5InterfacePermission" in the "webview" SPUtils preferences. Any exception is only logged. The names "obj" and "str" hide the fact that one is the plugin being compared and the other is the incoming event payload. I am renaming them to "other" and "event". The same kind of cleanup applies elsewhere, such as onData(data) and onSuccess(data) or onFailure(code, error) in the callbacks.

This is a rename only. Neither method body changes in logic. A missing key still overwrites the stored value with an empty string, and malformed JSON still only reaches Logger2. Parameter names are not part of Java's override signature, so callers and the Plugin interface need no change. Existing tests should pass as they are. The one thing worth pinning down is that handleEvent still writes the optString result for both present and absent keys.